The detail screen's code uses names that mislead readers. The click handlers for the delete and edit buttons call their View parameter "builtIn", which does not say what it is. The dialog builder in the delete confirmation is named "dialog" although it is a builder, and the image click helper stores its listener in a local only to return it. A row adapter value-view variable is named as if it were always a text view. These names should say what the objects are, so the code is easier to read. Behaviour must not change.

Right now deleteRecord and editRecord take a View named builtIn. That is the button that was tapped, and neither method uses it. In onCreateDialog the AlertDialog.Builder is held in a variable called dialog, so lines like dialog.create() look as if a dialog creates itself. imageClickListener builds an ImageClickListener, assigns it to a typed local, and returns that local on the next line. In the row adapter, colValueTextView holds whatever findValueView returns for the column type, which is a plain View and probably not always a TextView. Its comment also says the view is "presumably" hidden in the layout. I mean to confirm that in the layout XML before dropping the hedge.

I am only renaming, so I rename to button, builder and valueView and return the new listener directly. I am not changing the deprecated showDialog/onCreateDialog pattern. Moving to DialogFragment would change lifecycle behaviour and does not belong in a cleanup. The button method signatures stay public void with one View parameter, because the layout probably wires them by name through onClick attributes, and only the parameter name changes. The dialog id 0, the non-cancelable setting and the yes/no buttons stay as they are. Any test only needs to show that nothing moved: delete still shows the confirmation and deletes on yes, and edit still opens Add with the ID extra.